The `register` function in `XunyiUtil` takes its parameters as `username1` and `pwd1`. The trailing digits carry no meaning and read like leftovers. They should be plain `username` and `pwd` so the signature is clear to callers and to anyone maintaining the media engine registration code.

Right now `register(context, username1, pwd1)` hands those two values straight to `VEngineSDK.GetInstance().VEngine_Regist`, together with `localIP`, `localPort`, a 60 * 1000 timeout, `VEUserType.Moblie3g`, 50 and the context. On success it logs "media engine Regist.." followed by the username. On failure it logs "media engine Regist failed!!". The "1" suffix suggests some other variable it had to avoid clashing with. I see nothing in this function that would clash, so the suffix is just noise.

I'll rename the parameters to `username` and `pwd` and update their three uses: the two arguments and the log concatenation. Behaviour stays exactly the same. One thing to check is Kotlin named arguments. A caller that writes `username1 =` would stop compiling, so I still need to search for callers. Positional calls are unaffected. This is a pure rename, so no new test is needed beyond confirming the project still builds and registration still passes the same values.